Code across the app reaches the current screen size through several differently named service holders and accessors, and through ScreenMetrics classes in different packages. Every screen-size lookup should go through one shared, consistently named accessor that returns up-to-date metrics, and one ScreenMetrics type.

Right now SlideMenu imports ScreenMetrics from app.editor.render and Closeables from app.editor.support.shader.texture.screen, then calls Closeables.getInstance() and casts the result to read the width. It uses a tenth of that width as its size. Toolbar2 does the same thing. Other classes reach the same kind of value in other ways: Closeables.get(), getMetrics(), screen(), getDisplayModes() and getScreenInfo(), pulled from various packages. There is no single source of truth, so it is hard to tell whether each call refreshes the metrics.

I'm consolidating on render.shader.texture.util.Closeables. Its getScreenMetrics() calls update() on a shared app.render.ScreenMetrics and then returns it. In SlideMenu the change is only the two imports and the accessor name. The width math stays exactly as it is. Every other caller has to switch too: the toolbar, touch, camera, background and VectorUtils classes, plus any I haven't checked yet. The old holders and duplicate ScreenMetrics classes probably then need removing. A test should check that SlideMenu's button size still equals the screen width divided by 10.